Several identifiers across the codebase are misspelled, which makes the code harder to read and search. One example is the array of handler file types in DocGen's documentation builder, which is named `typess`. Others include `trnas` and `piiSouce`. These names should be spelled correctly so that later readers are not confused by typos. Behaviour must stay exactly the same.

In DocGen, the HandlerPicker's getFileTypes() result is stored in a local array called `typess`. That array is used in two loops. The first builds the table-of-contents UL, with anchor links whose href is the type name with spaces replaced by underscores. The second fetches each Handler and emits a matching named anchor before the H2 heading. Both loops start at index 1 so that the first entry is skipped. I only need to rename the local to `types` at every use. The declaration, both loop bounds, the href and link text, the getHandler call and the anchor name all have to change together, or the code won't compile.

This is a pure rename. The starting index of 1, the underscore replacement and the generated HTML all stay as they are. The same typo cleanup covers the parameters and fields in HtmlParseHelper, NWays and PIITransInfo. The LangConstant field rename from `transLatorName` to `translatorName` probably needs a project-wide search for other readers of it. Since the generated documentation should be byte-identical, a test only needs to confirm that it compiles and that the DocGen output is unchanged.